The family club promos screen no longer compiles. The presenter still uses the old argument names for the selection dialog and for the PromoProduct model, and it reads shopping lists through a property that no longer exists. It should build against the current APIs again, so that promos are listed and can be added to a shopping list as before.

Right now FamilyClubPromosPresenter calls viewState.showSelectionDialog with message, items = ShoppingLists.shoppingListsSelection and callback. It builds each PromoProduct with id, productCode, imageUrl, discountPercent and discountInAction. Most of the changes in other presenters follow one pattern: named arguments are brought in line with the declared parameters, for example untilDate in the banner screen and percentageDiscount in the cart. So this file has the same drift. The dialog now takes title, items and onSelected. Shopping lists come from ShoppingLists.getShoppingListsSelection(). PromoProduct's fields are productId, vendorCode, image, productName, percentDiscount and endDate.

I keep the values exactly as they are, apart from reading the shopping lists through getShoppingListsSelection(), and change only the names. The "before date" string still goes into the field that now holds the end date, and the discount percent goes into percentDiscount. Adding shims or defaults in the model would hide the mismatch, so I don't. Selection still stores lastSelectedShoppingListId and shows the success message. A test should check that each response promo maps to the right fields, and that choosing a list triggers the add and the success message.